The presenter, like several other RxKotlin call sites in the app, imports `subscribeBy` and `addTo` under single-letter aliases (`h`, `l`, `a`), sometimes aliasing the same function twice. Call sites then read `.l(...)`, `.h(...)` and `.a(subscriptions)`, which tells a reader nothing. It hides what the code does and makes searching for subscriptions and disposal unreliable. The wanted outcome is that these call sites use the real extension names again, with one import each. Subscription handling, error callbacks and disposal into `subscriptions` must behave exactly as they do today.

In the presenter, every Rx chain ends with an aliased call. Removing a payment method, updating one, loading the list and checking the expired-default alert all end in `.l(onError = ..., onNext = ...)` followed by `.a(subscriptions)`. The alliances navigation target ends in `.h(...)` with two positional lambdas. Both `h` and `l` are aliases of `io.reactivex.rxkotlin.subscribeBy`, and `a` is an alias of `addTo`. So the behaviour is already correct and only the naming is the problem. Two aliases for one function suggest a difference between them that does not exist, and a search for `subscribeBy` or `addTo` misses every one of these sites.

The fix is to import `subscribeBy` and `addTo` directly, drop the duplicate alias, and rename each call site. I could keep one alias per function and only deduplicate, but any single-letter name keeps the readability problem, so going back to the library names is the clear choice. This does not change overload resolution. The aliases pointed at the same overloaded extension, so each call still binds to whichever overload its receiver and arguments select today.

The alliances call is the one I check most closely. It passes positional lambdas with the error handler first and the success handler second. That matches the `subscribeBy` parameter order for the type `applySingleScheduler` returns, probably a Single, so the renamed call keeps the same meaning. The named-argument sites keep their `onError`/`onNext` names unchanged. The expired-alert block still casts `it as Boolean` and shows the debt alert under the same condition. I am not touching that logic.

The same aliasing pattern appears in other classes: a reset-password view model, a network reachability observer, the active journey service and a phone sign-in view model. They use letters like `d` and `j` as well, so I apply the same rename there for consistency. In the sign-in view model, some calls already use `addTo` unaliased, so there only the `subscribeBy` aliases need replacing. After the change I should search the project for any remaining `subscribeBy as` or `addTo as` imports, because more files probably carry the pattern.

This is a pure rename, so existing presenter tests should pass unchanged, and compilation is the main check. If I add a test, it should pin down that a removal error calls `onRemoveError` and a success calls `onRemoveSuccess`. It should also check that the alliances error and success paths still both display the payment methods, and that subscriptions are cleared when the presenter detaches. That confirms callback order and disposal behave as before.